FrameAction and the classes that share its callback plumbing still check null parameters and return their unit value through project-local helpers, runtime.NullChecks and results.UnitValue, or through unclearly named equivalents elsewhere. These duplicate what the Kotlin standard library already provides. We want every callback to rely on the Kotlin runtime's own null-parameter check and unit value, so the code reads plainly and interoperates with Kotlin callers without a parallel helper layer.

FrameAction dispatches on a kind to one of several branches. One branch handles a Projectile argument `p`. It guards that argument with NullChecks.checkParameter(projectile, "p") before ray-casting over speed times factor. The other branches place an item, push an animator delta to a consumer, or draw an outline inside a try/finally that restores the transform. Each of these ends by returning UnitValue.INSTANCE. These helpers probably just mirror Kotlin's Intrinsics.checkNotNullParameter and kotlin.Unit. Keeping them means two notions of "unit" can flow through the same Callback interface. A caller comparing against kotlin.Unit would then see a different object.

I will switch the guard to Intrinsics.checkNotNullParameter with the same "p" name. Every return becomes kotlin.Unit.INSTANCE. I will drop the now-unused imports of runtime.NullChecks and results.UnitValue. I'm not inventing a local alias or a shared wrapper for the unit value, because that would recreate the duplication I'm removing. The control flow stays untouched, including the truncating int cast in the placement branch and the finally block in the drawing branch.

The same substitution has to land in ContactFilter, GameState, SemanticsLambda, GameOverAction, BoxWithConstraintsContent and LevelsContent. In the compose files, w4.i_2.b comparisons become Intrinsics.areEqual. Before deleting NullChecks and UnitValue, I still need to check whether anything else references them. A test should confirm two things. First, each FrameAction branch that returned UnitValue.INSTANCE returns exactly kotlin.Unit.INSTANCE. Second, passing null for the projectile still throws, with "p" named in the message.